On the product screen, tapping the spec-select button or the share button before the product details have loaded can crash the app. Also, in the quantity popup the count can be decremented to zero or negative. Both taps should do nothing until details load, and the quantity should never drop below one.

The `select` click listener calls `showPopupWindow()` unconditionally. The `share` listener builds an image URL and a page URL straight from `product.getGoods_img()` and `product.getGoods_id()`. `product` is probably filled in asynchronously after a network load, so an early tap dereferences null. The fix is to guard both listeners with a `product != null` check: `select` simply skips the popup, and `share` returns early. I could disable the buttons until the load finishes instead, but that would touch the loading code too. A local guard is smaller and covers the same case.

In the popup, `subtract` parses `count`'s text and subtracts one with no lower bound. Clamping with `Math.max(1, …)` keeps the minimum at one. `plus` stays unbounded. A test should check that tapping select or share with a null product does nothing, and that subtract at 1 stays at 1.